The view-binding classes for several fragments and activities look up their views through R.ViewIds.* instead of the standard generated resource-id class R.id. Examples are the Fenrofen QR-code config screen, the reset guide, the TM control box config and the auto-bind success screen. The build needs these lookups to point at the ids the layouts actually declare, so each binding finds its navigation bar, buttons and image views. The aim is that the screens bind and inflate as they did before, with no change in behaviour.

In this QR-code config fragment binding, every lookup passes an id from R.ViewIds. That covers navigationBar, nextButton, iv_camera_icon, iv_anim1 and iv_anim2. The same pattern runs through the other bindings in the project: the reset guide, TMControlBoxConfigFragment, AutoBindSuccessFragment and ObjectSwitchStatusActivity all reference R.ViewIds.something. Android generates ids declared with @+id/ into R.id. The R.ViewIds references probably don't line up with that class, so these bindings either fail to compile or rely on something nonstandard. The simplest fix is to switch each reference to R.id under the same field name, with nothing else touched.

I'm leaving the structure alone. Utils.findRequiredViewAsType, findRequiredView and castView keep their arguments in the same order. The quoted field-name strings stay as they are, since they only feed the error message thrown when a view is missing or has the wrong type. The DebouncingOnClickListener wiring to nextStep stays, and so does the nextButtonView field used later to unbind. I'm not adding an alias class or a helper, because that would just keep the odd indirection alive. Each id name has to exist in R.id exactly as spelled, for example rcv_device_list and rl_content_ll in the other files. Those names come from the layouts, which I still need to check.

Other bindings beyond these five probably use R.ViewIds too. A project-wide search should find them all in one pass, and any class actually named ViewIds inside R should be checked before it is dropped. As a test, I'd inflate each affected layout and construct its binding. That should bind every field without throwing, and a tap on nextButton should run nextStep exactly once.